In the search-itinerary fragment, `NavHostFragment` is imported under the alias `NavigationUtils`. A reader sees calls on `NavigationUtils` and cannot easily tell where they come from, or thinks some helper class exists that does not. The navigation code should use the real class name so it is clear which API it calls.

SearchItineraryFragment renames androidx.navigation.fragment.NavHostFragment to NavigationUtils at import time. It calls it in two places, both inside the `isAdded` guard that runs `findNavController(this@SearchItineraryFragment).navigateUp()`. One is the view-lifecycle handler. The other is the back-pressed callback registered with `requireActivity().onBackPressedDispatcher.addCallback(this)` when `viewDestroyed` is false. The alias adds nothing. It hides the fact that these are plain static NavHostFragment lookups, and the name suggests a project utility. That misleads anyone searching for where navigation is done.

I am dropping the alias and referring to NavHostFragment directly at both call sites. I could switch to the `findNavController()` extension instead, but that changes which function is called, and I only want to make the code easier to read. Behaviour stays exactly the same: same guards, same `navigateUp()` calls. I should check that nothing else in the file still uses `NavigationUtils` and that no other import clashes with the name NavHostFragment. Compiling the file is enough to confirm this, and no new test is needed.